The export processor no longer lines up with the classes it calls, so it cannot be built. The row-source interface names its method differently from the class that actually supplies pending rows, and the processor falls back to a default source class that is not the one the project provides. Several calls on the success/result object and on the query builder use method names those classes do not offer. I want export to build and run again, with verification failures and backup-rolling outcomes recorded in the way the summary expects, so users get an accurate report.

Today `ExportProcessor` builds a `DefaultCursorSource` when no cursor source is given and reads rows through `cursorSource.query2()`. The one real implementation, `PendingRowsQuery`, implements `ExportProcessor.CursorSource` but overrides `openCursor()`. That `@Override` matches nothing on the interface, so `PendingRowsQuery` does not compile. I'll settle on `query()` for both the interface and `PendingRowsQuery`, and make the null fallback construct `PendingRowsQuery(this)`. I prefer a plain name over keeping `query2`, which tells a reader nothing. Any other `CursorSource` implementations, such as test fakes, probably need the same rename, and I still need to look for them. The interface's contract stays as it is: export closes the returned cursor.

The result-object calls also need fixing. When the MD5 sums differ, and when computing the MD5 throws, the code calls `markFailed()`. Both of those paths are specifically a failed verification, so I'll record them with `markVerificationFailed()`. The summary can then tell that apart from a general failure. The user-facing message stays `task_save_veryify_fail`. In `rollFile`, the purge result goes to `setFileRolling(...)`, and an exception calls `markRollingDisabled()`. I should confirm in the summary code that a disabled rolling state reads correctly for "rolling was attempted and threw", because that is the meaning at this call site.

When UIDs are written back, the code uses `QueryBuilder` with `entry.id` and `UID_2445`, which is an update of an existing event row. I'll finish it with `build2().buildUpdate()` and not the generic `build()`, so the operation is explicitly an update. I should check that the type returned by `build2()` offers that method. The neighbouring edits to the summary construction in `ProcessTask2` and the activity cleanup belong to the same sweep of aligning callers with current APIs.

Tests should pin down several things. A null source should lead to `PendingRowsQuery` being used, and its cursor count should reach `listener.addCount`. An MD5 mismatch and an MD5 exception should each leave the success object marked as a verification failure. A purge that throws should mark rolling as disabled, and a purge that succeeds should store its result. The UID write-back should produce update operations. Each entry that throws should be counted in `failedCount` without aborting the batch.